The three SdkConfig booleans that record whether the GDT, Toutiao AppLog and Kuaishou SDKs were initialized are named isNetworkError, isPaying and isSwitchAccount. Their comments describe unrelated states, so every reader misreads the ad-reporting gates. Give them names and comments that say what they actually mean.

Today LApplication sets isNetworkError after GDTAction.init, isPaying after AppLog.init and isSwitchAccount after TurboAgent.init. Everything downstream reads them as "this ad SDK is live". That includes the register, order and purchase reports in AnalyticsReporter and OrderCheckCallback, the START_APP and page resume/pause calls in BaseActivity and SdkManager, and the create-role and level-up hooks in SceneResultCallback. The SdkConfig comments say "正在支付", "网络是否出错" and "切换账号", which is simply wrong. The test comment in PaymentTest already has to explain that these three stand for GDT, Toutiao and Kuaishou. I'll rename the fields to isGdtEnabled, isAppLogEnabled and isKsEnabled, and rewrite each comment to say which SDK has been initialized.

This is a pure rename, so behaviour must not move. The risk is mapping a flag to the wrong SDK. isNetworkError goes to GDT, isPaying to AppLog and isSwitchAccount to Kuaishou. Every reader has to be updated, including both tests and any other files not yet checked. PaymentTest should still set all three true and reset them false in finally. Its expected pay reports (jrtt setPurchase, gdt COMPLETE_ORDER) should stay identical, which shows the renamed gates fire exactly as before.